The DAO provider factories in the weather database package import their null-check helper and Provider interface from the unclear packages u6 and x10. They should use Dagger's own internal runtime classes, so the factories line up with the dependency-injection library the rest of the graph expects.

Today the WeatherForecastShortDao factory calls DaosModule.INSTANCE.providesWeatherForecastShortDao with the database. It checks the result with NullCheck.checkNotNullFromProvides and returns it. The class implements a Provider type imported from x10. The names u6 and x10 are unclear and do not point to the injection framework. I want both references to resolve to dagger.internal.Preconditions and dagger.internal.Provider. Preconditions.checkNotNullFromProvides has the same call shape, so only the two imports and the one call site need to change. The method body and its logic stay the same.

The same swap has to happen in every sibling DaosModule factory, including State, Country, Weather, WeatherLocation, the forecast DAOs and the precipitation DAOs. Any leftover u6 or x10 reference would keep two Provider types in play. After that I need to check whether anything else still depends on u6 or x10. A test should confirm that each factory still returns the module's DAO. It should also confirm that a null from the module still fails through the Preconditions check, and that the factories type-check as Dagger Providers.